When a timeout fires in `runWithTimeout`, the pending continuation is resumed with a timeout failure but stays stored in `pending`. That lets it be resumed a second time, for example by a later normal resume or by a second timeout path. The timeout should consume the continuation so it is resumed exactly once.

Right now `runWithTimeout` resumes `pending` with a `TimeoutException2` failure in two places. One is immediately when `durationMillis` is not positive, and the other is inside the watchdog launched on `parent.coroutineScope` after the `delay`. In both places the field is left pointing at the continuation it just resumed. Any other code that later checks `pending` and resumes it, probably the normal completion path elsewhere in `DensityDelegate`, would then resume an already-resumed continuation. That typically throws an IllegalStateException, or the stale reference lingers in some other way.

The fix is to take the continuation and clear the field before resuming, using `pending?.also { pending = null }?.resumeWith(...)` at both sites so they behave the same. Clearing first means a re-entrant check during the resume sees null. I still need to check that the other resume sites in the class clear `pending` the same way, and whether the watchdog and those sites can race across threads, which would need more than a field clear.

A test should trigger a timeout, then attempt a normal resume, and assert there is no double-resume error and that the caller sees the timeout failure. It should also cover the zero and negative duration cases.